On a phone, when a zircle category loads its next page of posts, the list is told that existing rows changed rather than that new rows arrived after the ones already shown. Because of this the appended items don't animate in as new entries and the list may redraw rows that didn't change. It also reports a range whose count is larger than what was actually added. The next page should be reported to the list as rows inserted right after the current ones. A test should guard this so the paging behaviour stays correct.

In `GraphicTextAdapter`, `addList` wraps each incoming item, appends it to `mList`, and then calls `notifyItemRangeChanged(mList.size() - list.size(), mList.size())`. The start position is right, because it is where the new page begins. The second argument is wrong in two ways. It is passed as a count but holds the total size. And "changed" is the wrong event for rows that did not exist before. RecyclerView therefore treats the new page as a rebind of positions that it partly didn't know about. It never animates an insertion and may rebind more than it needs to.

The fix is to notify an insertion at the same start with `list.size()` as the count. I considered calling `notifyDataSetChanged`, which would also be "correct". I rejected it because it throws away the precise range the adapter already knows and resets every row and animation. Keeping the start expression avoids a second bookkeeping variable, since it is computed after the append. I should check two edge cases: an empty page, which would notify a zero-count insert and is probably harmless, and whatever guard wraps the loop. Nothing else in the adapter needs to change for this.

For the test, I'll construct `GraphicTextAdapter` directly with the Robolectric application context, two starting items and an empty second list. I'll register an `AdapterDataObserver` that records `onItemRangeInserted`'s start and count, then add three more items. The test should assert that the item count becomes five and the recorded insertion is start 2, count 3. That pins both the position and the count, which the old call got wrong. It lives alongside the existing `ZHomeActivityTest` cases, so it needs the RecyclerView, adapter and bean imports plus `assertArrayEquals`.